The sports filter popup reaches straight into the filter view model's mutable league list and repeats the same long, fully qualified type filter in three places: confirm, select-all and the selected-count refresh. Any class can change that list from outside, and the repeated filter is easy to get wrong. The list should become private to the view model, and the popup should ask the view model for just the league entries. What the user sees in the popup should not change.

Today `leagueFilterVOList` in `FilterViewModel` is a public mutable list of `SportLeagueFilterVO`, which holds letter headers and league entries together. The popup filters it with `filterIsInstance<...LeagueContentVO>()` in three places. On confirm it collects the ids of selected leagues. On select-all it flips `isSelected` on every league entry, whether or not the adapter is showing it. On the count refresh it compares the list size with `getLeagueSelectedCount()` to set the select-all icon.

I make the list private and switch all three places to `viewModel.getLeagueFilterVOList()`. Confirm and select-all still read `it.leagueVO` and the count refresh takes the size, so that call has to return only the `LeagueContentVO` entries, with letter headers already left out. Probably the filter by type is best kept inside the view model, near the data it filters, than spread over the popup. I don't want to expose a read-only view of the whole mixed list, because then every caller would still have to filter it. I still need to check that nothing else in the project reads `leagueFilterVOList` directly, since it will no longer compile once the list is private.

Behaviour has to stay the same. Confirm and select-all still work on the view model's full list, not the adapter's list as currently filtered by search. With zero leagues, both the count and the size are 0, so the select-all icon still shows as selected. A test should build the filter from a few leagues and check that letters are sorted. It should check that only selected leagues are counted, and that the accessor returns league entries without letter headers.